The share views for packages and snippets declare a callback named navigateToHostchainFlow, but nothing about it navigates or involves a "hostchain" flow. When the user presses share, the screen hands the selected IDs to the package or snippet repository's share method and finishes sharing. The misleading name makes the presenter and view contract hard to read and suggests behaviour that isn't there. The callback should be named after what it does, sharing the selected packages or snippets, with behaviour left exactly as it is.

Right now SharePackagesView and ShareSnippetsView each declare navigateToHostchainFlow with a LongArray of IDs. Their view-state classes forward it as a one-shot command keyed by the string "navigateToHostchainFlow". The presenters call it from onSharePressed inside presenterScope.launch. The screens implement it by calling the share method on packageDBRepository or snippetDBRepository and then finishSharing(). The name is the only problem, since the action is a share and no navigation happens.

I'll rename it to sharePackages on the package view and shareSnippets on the snippet view. A shared name would also work, but the separate names match the existing pattern: onPackageItemsListReady versus onSnippetItemsListReady, and onSelectedPackagesShouldBeShown versus onSelectedSnippetsShouldBeShown. I'll also change the once(...) key strings to the new names so the command tag matches the method. Those keys are probably just tags for the command queue, but I'll check that nothing else looks them up by the old string. The command stays once(...) and does not become state(...), so the share still can't replay when the view reattaches.

Other places must change in step: both presenters' onSharePressed, and both screen classes, SharePackagesScreen and ShareSnippetsScreen. Any mocks or tests that use the old name need updating too. A test should confirm that onSharePressed sends the presenter's IDs to sharePackages or shareSnippets exactly once. It should also confirm that a reattached view doesn't get the command again.